If the screen rotates while the photo sheet is open on the chaki verification form, or the app is restored after the process was killed, the app cannot rebuild the sheet and probably crashes. The user loses the form they were filling in. Instead, a rebuilt sheet should simply close, leaving the form intact with its capture-photo button usable, so the user can take the photo again.

Right now CaptureImageWithLabelFragment only has a constructor that takes a CaptureCallback, which newInstance uses. When the FragmentManager restores a showing sheet after a configuration change or process death, it instantiates the fragment reflectively with no arguments. That fails without a public no-arg constructor. I could try to reattach the callback from the host activity, but the callback is an arbitrary object passed by the caller and is not something I can persist. So the smallest honest fix is to let the system construct the fragment and have that rebuilt instance bow out.

I add an empty public constructor, documented as being for the system. In onCreateView, which currently always calls EasyImage.openCameraForImage, I dismiss when callback is null and only open the camera otherwise. Without that, the rebuilt sheet would launch the camera a second time with nowhere to deliver the result. onActivityResult also needs a guard that returns early when callback is null, since a camera result could still arrive at a rebuilt instance. The test builds the form and taps btnCapturePhoto. It checks that the sheet exists under its TAG, then recreates the activity. It asserts that the sheet is gone and that the capture button is still shown.